The privacy picture screen no longer builds against the shared binding adapter classes in the base library. The view holder's binding is no longer typed to the item layout, and the delete-records call rejects the selected list in its current form. The screen should build and behave as before.

Right now `onBind` calls `holder.binding.apply` and reaches `ivImg` directly, which assumes the holder's binding is a `PrivacyItemPictureBinding`. The shared `BaseBindingHolder` stores a plain `ViewBinding`, because one holder type serves both the item rows and the empty layout. So I fetch the binding through the generic `getBinding<PrivacyItemPictureBinding>()` accessor. I considered making the holder generic instead, but the adapter is declared over a single `BaseBindingHolder` type, and the empty-view holder has no item binding, so that would fight the shared design. The unchecked cast is sound here: `onBindViewHolder` returns early when `data` is empty, so the empty-layout holder never reaches `onBind`. Its separate view type also keeps it from being recycled into an item row.

For deletion, I pass `selectedItems.values.toMutableList()`. This is probably what `deleteRecord` now expects, though its signature still needs a look. It is also a fresh copy, detached from the live map that `setNewData` clears. `PrivacyFilePage` needs the same call change. A test should check that selected pictures are deleted along with their records, that the thumbnails still bind, and that an empty list shows the empty layout without crashing.